The image-picking screens (company registration, company edit, and the student profile screens) no longer get the chosen image from the third-party picker library's file-path extra. They now take it the way a standard Android picker returns it: a Uri in the result intent's data. The Robolectric tests still answer the picker with the old library extra, so they no longer compile once that library is gone, and they no longer exercise the real result path. The tests should answer the picker with a Uri pointing at a small real PNG and still check that the picked images appear on screen.

In `p5_registerCompany_thenItLogsIn`, the test clicks each of the three browse buttons (`btn_browseImageLogo`, `btn_browseLogo`, `btn_browseImageMap`) and takes the next started activity. It then replies `RESULT_OK` with an intent that carries the PNG's path under `ImagePicker.EXTRA_IMAGE_PATH`. Afterwards it asserts that `image_corpRegis`, `image_corpLogo` and `image_imageMap` each hold a `BitmapDrawable` 200 wide. That reply depends on the esafirm `ImagePicker` class. The activities now probably read `getData()` and open the Uri, so the extra is both unresolvable and ignored. The reply has to become `new Intent().setData(Uri.fromFile(...))`, with `android.net.Uri` imported and the `ImagePicker` import dropped.

This class keeps its own static `pngFile()`, which writes a 7 by 5 RGB PNG through `javax.imageio`. `CompanyJobsTest` has a private `png()` that writes an 8 by 8 image and returns a path string. `StudentProfileJobsTest` writes 8 by 8 files into a `TemporaryFolder` rule. All three callers now need a `File` to wrap in a Uri, so I am moving one `pngFile()` into `AppTestBase` as a protected static and deleting the three copies. That also removes the `java.io.File` import here, and the rule and its imports in the student test.

I am keeping the shared image at 7 by 5 because this file's existing helper recognises the shown drawable by a bitmap width of 7 and height of 5. Changing the size would silently break that check. The company and student tests move from 8 by 8 to 7 by 5, so I still need to confirm that nothing there asserts on 8. `Uri.fromFile` produces a file-scheme Uri, so the activity's content-resolver read has to handle that scheme under Robolectric. The 200-wide assertion stays as it is, since it depends on the activity's own scaling rather than the source size.

The tests should prove that the picker result, delivered only as intent data, ends up as a decoded bitmap in each target `ImageView`, and that registration still logs in afterwards.